In ReaderPublicationBridge, storageSetItems swallows every exception, and that includes coroutine cancellation. A cancelled call quietly returns Unit, and the coroutine keeps running as if nothing happened. That breaks structured concurrency. Cancellation should propagate to the caller. Other failures should still be ignored and return Unit, as they do today.

Right now storageSetItems awaits the response and casts it to ReaderPublicationIncomingResponse.StorageSetItems. Any exception lands in a single catch (e: Exception) block that does nothing, so the function returns Unit. The KDoc even says so: CancellationException is a subclass of Exception, so a cancelled await gets turned into a normal-looking Unit result. The caller's coroutine then keeps running after its scope was cancelled, and cleanup or timeouts built on cancellation don't work.

The smallest fix is to catch CancellationException first and rethrow it, leaving the broad catch in place for everything else. That keeps the "Unit on failure" contract callers depend on. The other option, narrowing the catch to specific exception types, would change which failures get ignored, and I don't want that here. I need to import kotlinx.coroutines.CancellationException and update the KDoc. A test should cancel the job while await is pending and check that the cancellation propagates instead of Unit coming back. A second test should check that an ordinary exception still yields Unit. Other catch-all blocks in this class probably have the same problem and are worth a look.